The module list screen takes its bottom content padding from a ScreenComponents helper under a different name than the other screens use for the same kind of size-scaled padding. The module list should use the same shared helper as the adaptive layout and component screens, so the inconsistency goes away.

Right now the module list body builds its padding values with 20 on the left and right and 12 on top. The bottom comes from ScreenComponents.bottomPadding(0.0F, composer, 1). Elsewhere the same role is filled by calls named scaledSize and portraitPadding. The adaptive layout uses scaledSize(12) and Components uses portraitPadding(24) and portraitPadding(16) in portrait. I am moving all of these to a single ScreenComponents helper, responsiveWidth, so every screen reads the same way. For the module list I keep the arguments exactly as they are. The 0.0F together with the flag 1 probably means the helper's default size is used, and I leave that alone. Only the call target changes, along with the comment that names it.

Making each call site match is simpler than keeping several names for what is probably one computation. Every remaining caller of the old names still needs a look so none is left behind. A test should pin down that the module list keeps the same horizontal and top padding of 20 and 12. It should also check that the bottom inset still comes from the shared helper's default.